The challenge result model uses contact-style field names such as tag, extra, userId, level and signature. They do not match what the challenger replies actually carry, which makes the join-challenge code and its neighbours misleading to read. The fields should carry the meaning of the challenger data: status, message, challenger id, challenger type and leaderboard id. Behaviour must not change.

Today ContactInfo is described as a contact model, but the parser maps challengerId into userId, content into remark, challengerUid into nickname, challengerType into level and leaderboardId into signature. sponsorChallenge also puts the reply status into tag and the server message into extra. So in JoinChallengeThread, "0".equals(result.tag) is really a status check, and result.extra is really a message. I'm renaming the model fields to match the reply tags rather than adding accessor methods or comments on top of them. That way parseChallenger can say it reads each element into the field of the same name, and every reader sees the real meaning.

This is a pure rename. The initial values stay the same: content, status and message start as "", and the other three start null. Every user has to change too: JoinChallengeThread, JoinDefaultLevelThread, ChallengeScreen (whose type 5/0 branches also need their comments updated), ChallengeRecordsScreen and GameCenterApp. Any other place that reads the old names probably still needs a look. A test should pin down that status "0" starts the level, "3001" shows the dialog with the message, and any other status shows the message as a toast.